The request models fail to build and do not match what the server actually sends. Fields such as the user, the checker, the result, the promotion code, the cover image, the images, the credit type and the handled date can be absent. `Request` is moving to nullable types for them, but `CheckRequest` still promises non-null strings from `checkerRemarks` and `coverImageUrl`. Its parcel reading also calls creators in a form that no longer resolves. I want `CheckRequest` to accept missing values and to survive a parcel round trip, so request screens can load incomplete data without breaking.

Right now `CheckRequest` overrides `checkerRemarks(resources)` and `coverImageUrl(resources)` with a `String` return type and simply delegates to `super`. The `Request` interface is changing. Its `coverImageUrl(r)` builds the URL only when both the stored name and the prefix are non-blank, through `takeIf { it.size == 2 }?.let`, so it can yield null. `checkerRemarks` is documented to return the stored remarks "null included". A non-null override of a nullable super result no longer type-checks, so both overrides must become `String?`. I'm keeping the overrides as plain delegation rather than adding fallbacks such as an empty string. Callers should see the absence honestly.

The parcel constructor has the same kind of problem. `User` and `Checker` are read through `createFromParcel` called directly on the type. I'll go through their `CREATOR` explicitly instead. For `RequestImage` and `RequestLog` I'll use `parcelableCreator<T>()`. These are probably `@Parcelize` classes, whose `CREATOR` isn't reachable from Kotlin source, so the library helper is the dependable route. `FeedRequest`, `UserStat` and `VipPlan` need the same treatment. The other implementers and callers of `Request` still need a look, since every property that turns nullable may break a caller that dereferences it.

Edge cases to cover. When the presence int is 0, `user`, `checker`, `images` and `logs` must come back as null. The `downTo 1` loop adds nothing when the stored size is 0, so an empty list stays empty and not null. A test should write a `CheckRequest` with a null user and checker, an empty images list and a few logs, then read it back and compare for equality. It should also check that `coverImageUrl(resources)` returns null when the stored cover name is null or blank.